The account list adapters still call helpers and product accessors that the shared code no longer offers in the same form. The null check lives in a common checks helper rather than the session manager. Named amounts now expose presence and value in an optional style. Account state and balance are read through a changed set of getters. The adapters should compile against the current API. Blocked styling, favourite icons, balances and the maturity-period rows must keep showing what users expect in the account list.

The base adapter's constructor rejects a null presenter through SessionManager.checkNotNull and casts the result back to AccountProductsPresenter. Binding reads account.isBlocked() to pick the blocked card background and to show the block icon and text. It reads account.isFavorite() to choose the toggled favourite icon, which varies for Alrerio clients. The saving, term and current-account adapters read isBlocked() to hide their iconView. The term, passbook and guaranteed adapters drive the maturity-period row from hasName() and getName() on the amount. The current-account adapter puts getAvailableBalance() into the available slot.

I move the null check to Checks.checkNotNull and keep the cast and the early failure at construction. For the amounts, isPresent() takes over visibility and orNull() gives the text. The text is still set on every bind, so a recycled row never keeps an old name. The state getters are where I need to be careful. isActive() now feeds a variable named blocked, and isClosed() now picks the favourite icon. Taken literally, those names read differently from what they replace, and the current-account available slot will read getCurrentBalance() just like the asset slot. I still need to confirm in the model what these getters return before I trust that the screen behaves as before.

Because all five adapters share this pattern, they change together. Tests should check several things. A blocked account gets the blocked background and icon, and has iconView hidden. A favourite account shows the toggled icon, with the Alrerio variant. A missing period name hides the row and clears its text. A null presenter fails at construction.